If the sign-in code dialog is cancelled and a code is then requested for a different mobile number, entering the code sent to the second number does not sign into that number's account. The user should end up signed in as the number they asked for last.

In SignInActivity the PassCodeDialog is created only once, when `dialog` is null. Its PassCodeListener is attached inside that one-time `apply` block, so it keeps the first `accountRequest`. When the user cancels and asks for a code for another number, the dialog is shown again with the new mobile, but typing the code still verifies against the first request. I could set `dialog` to null on cancel and rebuild it each time. The simpler fix is to keep reusing the dialog and call `setListener` with a fresh PassCodeListener for the current `accountRequest` every time it is shown. That fits the existing `showDialog(mobile = ...)` call, which already updates the number on each show.

While in this code, the error branches call `errorList?.first()`, which throws on an empty list. I'm switching them to `firstOrNull()` so the existing null checks handle that case. The test should ask for a code for `mobile`, cancel, ask for "902222222", and type that number's verify code. It should then check that the activity finishes and the stored user's mobile is "902222222".